Calling the workaround that marks fragment state as not saved on a dialog fragment never reaches the activity's fragment controller. It walks the dialog fragment's own class hierarchy and reads from the fragment itself. It should act on the host activity so that showing or dismissing a dialog after state saving doesn't fail.

In MRBaseDialogFragment, the reflective fallback starts from javaClass, which is the dialog fragment's own class. It climbs superclasses until the simple name matches "Activity" or "FragmentActivity", then reads "mFragments" with fragmentsField.get(this). A DialogFragment subclass is not an Activity, so the climb probably never matches. It would run out at Object and then hit a null superclass. Even a matching field would be read from the wrong receiver. The mFragments field and the noteStateNotSaved call belong to the activity's fragment host, so both the class walk and the field read have to use requireActivity().

I'm using requireActivity() rather than activity so a detached fragment fails clearly instead of going on with null. When fragmentHost and noteStateNotSavedMethod are already cached, the code still calls them directly. A test should host the dialog in a FragmentActivity subclass and check that noteStateNotSaved gets called on that activity's host without throwing.